Several generated view-binding classes, including the change-password screen's, import an R class that belongs to a third-party library (com.facebook.R or com.calnovo.sdk.R) instead of the app's own. Some view ids are then read from those library R classes, and every app resource has to be written out with its full package name. This ties our screens to ids that other libraries happen to declare, and it makes the files hard to read. Every layout and id in these bindings should come from the app's own R class, and the comments should stop explaining the mix.

Today ActivityChangePasswordBinding imports com.facebook.R. In bind, unqualified R.id.cancel_button therefore resolves through the Facebook library's R. confirm_button is written against com.calnovo.sdk.R. Every other id, and the layout passed to inflate in inflate, is fully qualified as com.audiencemedia.app1928.R. Two comments explain this: one says the layout id is qualified because the imported R is the library's, and one says ids come from three R classes. The other bindings follow the same pattern. ActivityGiapMigrationInfoBinding and ActivityAddPaymentMethodBinding import com.calnovo.sdk.R, and FragmentSigninBinding imports com.facebook.R.

The lookups probably work today only because the merged build gives a library's id field the same value as the app's field of the same name. That link is fragile. If a library drops or renames an id, or if R classes stop carrying transitive ids, the binding fails to compile. It could also look up something other than the view this layout declares. A binding for one of our own layouts should not depend on which third-party library happens to declare cancel_button or progress_bar.

The code points to two fixes. I could fully qualify the remaining library-sourced ids, as the file already does for most of them. Or I could switch the import to the app's R and drop all the qualification. The second fix leaves one source of truth, shortens every line, and matches how a binding for an app layout normally reads, so I'm taking it. In this file the import becomes com.audiencemedia.app1928.R, and the layout constant and every id become unqualified.

The main edge case is whether cancel_button and confirm_button exist in the app's R at all. They are referenced by this app layout, and the app R includes merged ids, so they should, but a compile of the whole module will confirm it. The lookup order doesn't change: cancel_button first, then change_password_title, and so on through title_container. The first absent view is still the one reported, and attachToParent still adds the root after inflating unattached. The comments about the R classes become false, so I'm cutting them down to the parts that stay true. In the inflate comment, that is the note that inflating unattached returns this layout's root. In bind, it is the note that a lookup matches only a view whose id equals that integer.

The same rewrite applies to the sibling bindings. ActivityGiapMigrationInfoBinding has its progress_bar lookup taken from com.facebook.R. FragmentSigninBinding reads content from the library R and has a class comment about the library import. ActivityAddPaymentMethodBinding has app_bar from the SDK R and a class comment listing three R sources. In that last file I'm also dropping the explicit casts on findChildViewById, since the generic return already infers LinearLayout and RelativeLayout. Other binding files with the same import pattern probably exist and still need a look.

A test should inflate each touched binding against its real layout and call bind. It should assert that every field is non-null, with no NullPointerException naming a missing id. For the change-password binding it should check that cancelButton and confirmButton are the views whose ids are R.id.cancel_button and R.id.confirm_button in the app's R. A compile of the module is itself a useful check that each app R field exists.